The data-entry end-to-end tests do not cover two behaviours. First, if a user starts a new master form and asks for a transaction type that an existing form already uses, such as SL for Sale, they should be told the type is in use and not be allowed to continue. Second, if a user double-clicks a word in a multi-line note and presses Backspace, only that word should be deleted and the space before it should stay. Both need robot-driven checks so that regressions show up as test failures rather than as user reports.

The test class drives the running application with a java.awt Robot through helpers such as design, click, file, type, keys, find, choice, waitFor and shown. Its class comment lists what it exercises: filing, editing, voiding with F2, versions, and a sale that posts to two accounts, which a report then lists. Nothing in it checks how a second master form reacts to a transaction type that is already taken. Nothing checks how text selection and Backspace behave in a note field. I am adding checks for both, and I will extend the class comment so it still describes what the class covers.

For the note I will write a separate test, backspaceDeletesTheSelectedWordOfANoteAlone. It uses design("Memo", false, false, "NOTE"), opens the selection page, presses the GET_BLANK_FORM_BUTTON_ID button, enters key 0001, tabs to the note and types "ab cdefgh ij". I need the note component itself, so I will find the FevAtomicFieldPanelDataComponentMultiLineText and double-click inside it. The click point is given as fractions of the component, 40 pixels across and 10 down, which should land in "cdefgh" near the left edge. The two press/release pairs are sent back to back so the system treats them as a double click. After Backspace, the text read through getMultiLineTextField().getStatefulAttributedTextForCurrentLocale() should be "ab  ij", with both spaces kept. That two-space result separates "the selected word is deleted" from "the selection plus one character is deleted". A Ctrl+S afterwards with a wait for one item in the list confirms the edited record still files. The pixel offset assumes a particular font width, and the wait after the clicks gives the selection time to settle.

The transaction-type check belongs inside aSalePostsItsAmountToTwoAccountsAndIsVoided, because that test already designs Sale as a transaction form. Filing the design rebuilds the office. So before calling design I will take the office from FevLocalMain and keep its current getMasterFormSetSelectionPage. After design returns I will wait until the office is open, its master forms page is a different instance from the one I kept, and that page is not iconified. Without that wait the click could land on a stale page. A further sleep lets the page finish opening.

Next I click the FevButton on that page whose triggered event is a FevNewMasterFormEvent. I then find the FevMasterMainFormPanel whose master form reports isNewMasterForm. I fill formName with "Refund" and click kindSelector twice, which I expect moves the choice to the transaction kind; that needs a look against the form's layout. Then I type "SL" into transactionType. The assertions are that an FevInputPanel appears whose text contains "'SL' is already", and that getGroupVisibilityFromLayoutableObject(null, "clickToContinue") returns false, so the user cannot proceed.

To close the unfiled form I press F6, wait for the FevMemo that appears, and answer with Alt+1. Then I wait until no FevMasterFormSet is shown. Only after that does the existing sale flow carry on as before. Closing first matters, because a leftover open form would steal focus from the clicks that follow.

The two new behaviours the tests pin down are these. A duplicate transaction type produces the in-use message and hides the continue group. Backspace on a double-clicked word removes exactly that word. Both tests rely on existing helpers and on fixed sleeps, so some timing sensitivity is expected.